The constructor parameters of the PDF output stream and the graphics device have names that don't match what they carry. Margins, user-space height, input DPI and a "resizable" flag are really page insets, column count, column gap and a PDF/A switch. That makes callers easy to wire wrong. The names should reflect their meaning, with no change in behaviour.

In PD4OutputStream the constructor takes an int named splitGap and stores it straight into columnGap, which is confusing next to columnCount. The real mix-up is in PD4Device, which forwards into this constructor. There, leftMargin goes to the padding slot and into setPageInsets, and topMargin goes to originalPageInsets and into setOriginalPageInsets. anUserSpaceHeight lands in columnCount, anInputDpi in the gap, and resizable in pdfa. So the names in PD4Device describe something other than what the values become.

I'm renaming the parameters only, to pageInsets, originalPageInsets, columnCount, columnGap and pdfa across both PD4Device constructors, and splitGap to columnGap in this one. The argument order and every assignment stay the same. I'm not reordering parameters, because existing callers pass them positionally and would break silently. Behaviour should be identical, so a test only needs to confirm that the column count, gap and insets reach the stream unchanged. Callers of PD4Device probably deserve a look to check they pass what the new names say.